When a bill SMS arrives and is saved, no notification is shown, so users do not notice the new bill. Bill SMS should raise a notification like bank SMS do. Tapping it should open the bill in the pay-bill screen and clear the notification.

Right now PayBillActivity reads NOTIFY_ID from the extras. It converts that string with Integer.parseInt to get the notification id to cancel, then looks the bill up by the same string through dbBillSms.getBillById. A bill's id is its receive time in milliseconds, which is far too large for an int. So Integer.parseInt would throw, the outer catch would swallow it, and the rest of the setup would never run. The bill would not load, and the notification would not be cancelled.

On the sending side, I give notifySms a separate string key. The intent then carries the full receive time as NOTIFY_ID, while the notification and PendingIntent use the receive time cast down to an int. The bank SMS caller passes its message id as the key. In this screen I parse the string as a long and cast it to an int. That gives the same int the notification was posted with. The full string still goes to getBillById unchanged. A test should receive a bill SMS, check that the bill is stored and a notification appears, open that notification's intent, and confirm that PayBillActivity shows the bill number and no notification is left.